In the method of ProfileFragment that replays pending short-video actions into the current profile web page, the local holding the ProfileShortVideoTransUtils singleton is called `instance2`. The name says nothing about what the value is, and it appears in almost every line of the block: the page-type check, the digg update and delete events, the comment count and the page-state status. Please give it a name that reflects its role so the method is easier to read and review. Behaviour, including the events sent and their payloads, must stay exactly as it is.

The method gets the current page from `pagerAdapter` and fetches `ProfileShortVideoTransUtils.getInstance(this.getContext())` into `instance2`. Everything after that goes through `instance2.profile`. It returns early unless the page is a BrowserFragment and `groupId` is positive. It puts the id into `jsonData`. It sends `updateDiggEvent` or `deleteDiggEvent` depending on `offset` and bit 0 of the clamped `flags`, then sends one `commentPublishEvent` per `minCount`. Finally it adds `type` and `status` (from `pageSize`) and sends `page_state_change`. Nothing in this logic is the problem. The name is: `instance2` reads like an auto-generated placeholder and forces the reader to look back to the declaration to learn what it holds.

I'm renaming it to `transUtils`, which matches the type's name and is short enough for a variable dereferenced many times. I considered pulling `instance2.profile` into its own local, since `profile` is what nearly every line actually uses. That would change the shape of the method, though, and would need me to confirm that reading the field once gives the same result as reading it repeatedly. A plain rename has no such question. I'm also leaving the comments and the redundant `else if (offset != 1)` branch untouched, because changing either is outside a naming cleanup.

The rename has to reach every use: the null and `groupId` guard, the id put, both `offset` checks, both `flags` checks, `minCount` and `pageSize`. A missed occurrence would simply fail to compile, so the compiler is a reliable check here. The variable is local to this method, so no other file or caller is affected. It's still worth a quick search for any other `instance2` in the class that might be a separate local and should be left alone.

Since behaviour is meant to be identical, existing tests of this path should pass unchanged. If a test exists or is added, it should pin down the outgoing events for a fixed profile. With `offset` of 1 and positive odd `flags`, one update digg event is sent. With another `offset` and positive odd `flags`, a delete event is sent. `minCount` comment events are sent carrying only the id. The final `page_state_change` carries `type` and `status`.